The contact form view binding refers to its view ID through the nested resource class by its binary name rather than the normal source form. The binding should compile and resolve the contact_form ID through the module's regular R class, like ordinary Android source.

Right now ContactFormComposeBinding imports com.zalsafen.lantevex.contact.ui.R$id and reads R$id.contact_form in bind. In Java source, R$id is not how the nested id class is normally named. It is the binary class name. The source way to reach it is R.id, so with the generated R this reference probably does not resolve and the binding fails to compile. I'll import R from the same package and use R.id.contact_form. Nothing else in bind needs to change. The findChildViewById lookup on rootView2, the ComposeView cast, the null check and the use of the root itself as contactRootLayout all stay the same.

I could keep R$id by adding some alias class, but that would hide the problem instead of fixing it. Other bindings or sources in the module may use the same R$ form and probably need the same fix; that needs a look. A test should check that bind on an inflated contact form layout finds the ComposeView with the contact_form ID and returns a binding that exposes it.